The plugin registration code reads several bundled properties files (the vCenter action privileges, the privileges list and the OpenE privilege definitions) but never closes the streams it opens for them, so file handles leak each time registration runs. Separately, the step that adds the missing admin, no-access and read-only roles crashes when the AuthorizationManager role list comes back empty, because it assumes at least one result. The streams should always be closed after loading. When the role list can't be read, role creation should be skipped quietly instead of throwing.

Today each of the three loaders calls getResourceAsStream on the class loader and passes the result straight into Properties.load inside a plain try block. Nothing keeps a reference to the stream, so nothing can close it. The catch blocks only handle IOException. Properties.load does not close its input, so every call leaves an open resource stream behind. In addOpenERole, getDynamicPropArray returns a List of ObjectContent for "roleList", and the code immediately calls authorization.get(0). If the retrieval yields no objects, that call throws IndexOutOfBoundsException and the whole registration aborts.

For the streams, I'll turn each plain try into try-with-resources that declares an InputStream. That closes the stream on every path, and any IOException from close falls into the existing IOException catch, so I don't need new handling. I could close the streams in finally blocks, but that brings back nested try/catch and null checks around close. I need to add the java.io.InputStream import. One edge case stays as it is: if a resource is missing, getResourceAsStream returns null and Properties.load throws a NullPointerException. Try-with-resources skips closing a null resource, so the new form doesn't make that case worse.

For the roles, I'll return early when authorization.isEmpty(). If we can't read the existing role list, we can't tell which roles are missing, and adding all three blindly risks duplicates. So doing nothing is the honest choice. The method's Javadoc should say that no roles are added in that case. I only protect the empty case. A first element whose propSet is empty just runs the loop zero times, so no check is needed there.

A test should stub getDynamicPropArray to return an empty list and assert that addOpenERole returns without throwing and without creating any role. Where practical, a test should also check that loading the privilege properties closes the underlying stream, for example with a resource-backed stream that records close(). Behaviour with valid files and a non-empty role list should stay the same.